Composable call sites currently name the same two helpers in several different ways. The helper that adjusts the changed-flags integer before a composable is invoked appears as CommonHelpers.changedFlags, MaskUtil.changedFlags, MaskUtil.updateFlags and RecomposeFlags.updateChangedFlags. The per-node setter handles used in the node-update sequences are typed NodeSetter. These inconsistent names make the lambda dispatch classes hard to read and hard to search. I want each helper to go by one consistent name everywhere it is called, with no change to runtime behaviour: the same flag constants go through, and the node updates happen in the same order.

SwitchLambda2 is a TwoArgFunction that switches on a case index. Most of its branches have the same delegating shape. They cast the receiver to a model type such as ForecastItem, OutdoorFitSnapshot, ImageModel, MatrixCell or ChartSeries. They cast the first argument to Composer and unbox the second argument only to make it throw on null. Then they call the target composable with a constant passed through CommonHelpers.changedFlags, usually 1, but 9 for AirQualityHeadline. Case 5 builds a row node by hand. It calls updateNode on HomeUiHelpers with handles taken from UiNodeSetters, and those handle locals are declared as NodeSetter.

The trouble is naming. The flag adjustment is one concept, but this file calls it CommonHelpers.changedFlags. The sibling lambda classes call it MaskUtil.changedFlags, MaskUtil.updateFlags or RecomposeFlags.updateChangedFlags. ParityForecastComposable shows what the operation really does: the caller forces bit 1 on, and the operation feeds the incoming flags through before the callee decides whether to skip. The name updateChangedFlags on MaskUtil describes that best, so every call site should move to it. In the same way, the handles from UiNodeSetters and the similar holders in other files are slots the composer writes into. I am typing those locals as ComposerSlot so the node-building code reads the same in every class.

I considered another option. I could keep CommonHelpers.changedFlags as a thin alias and point only new code at MaskUtil. That keeps the inconsistency I am trying to remove, and searching for callers would still miss half of them. A single rename across all the lambda classes is cleaner. The call sites are mechanical, so the risk is low. The NodeSetter declarations are only local variable types. Retyping them changes nothing about which setter object is fetched or the order of the updateNode calls: measure policy, then locals, then key hash, then the attach hook, then the modifier via setModifierWithWeight with weight 1.0.

The edge cases are about keeping the arguments exactly the same. Each constant has to stay what it was: 1 in the simple delegating branches and 9 for AirQualityHeadline here, plus 385 and 521 in the sibling class. The null-throwing unbox of the second argument has to stay too, because the callee's contract probably relies on that check having run. The attach hook local stays typed NodeHook. Only the setter handles change type.

This file is not the only one affected. ScreenContentLambda, ParityForecastComposable and SwitchComposableLambda need the same renaming of call sites and local types. The helper declarations need updating as well. MaskUtil must expose updateChangedFlags with the same int-to-int behaviour. The holders UiNodeSetters, UiNodeOps and ChartStyles must declare their fields with the ComposerSlot type. HomeUiHelpers.updateNode, NodeUpdater.updateIfChanged, ComposeHelpers.updateNode and MiscOps.setModifierWithWeight must accept ComposerSlot parameters. I still need to look at any other callers of the old names before removing them, so the build does not break somewhere I have not touched.

A test should pin down that MaskUtil.updateChangedFlags returns the same values the old helpers did for the constants in use, at least 1, 9, 385 and 521. It should also check that 1 | flagsOrIndex still sets bit 1. A composition test that runs a delegating branch such as ForecastRow, and the case 5 row node, would confirm that recomposition and skipping behave as before and that the node gets its policy, locals, key hash and modifier applied in the same order.